The plan-info screen is doing extra work and behaving oddly. Picking the same status in the spinner reloads the list again. Analytics resume events are only recorded on restart, not on every time the screen comes to the foreground. An empty page result also rewrites the count label as "0" even after earlier pages loaded. I want redundant reloads avoided, resume tracking to be accurate, and the count left alone in those cases.

Today the spinner's onItemSelected always recomputes wcType and calls clickFind(null). That includes the automatic first callback Android fires when the adapter is attached, and reselections that leave the filter unchanged. I'll remember the previous wcType, compute the new one, and return early if it is equal. The catch is the very first callback. If wcType already holds the value for position 0, that initial callback becomes a no-op. So I need to check that the initial load is triggered some other way, probably from onCreate. In the scroll listener I'll use the absListView parameter instead of the listView field. It is the same view, but the parameter is the one the callback actually reports on.

AVAnalytics.onResume currently sits inside onRestart. onRestart does not run on the first start, so resume sessions are undercounted. I'll move the call into a proper onResume override and leave onRestart as a plain super call. When the JSON array is empty, tv_count is set to "共有 0 条数据" unconditionally. On a load-more that returns nothing, this wipes out the real total. I'll set that text only inside the isFirstLoad branch. Tests should check that selecting the same spinner position twice issues no second request. They should also check that an empty follow-up page leaves the count text as it was, and that analytics fires on the first resume.